Several screens in the app no longer build because their fragments call view models, composables, analytics and factory methods with named arguments that do not match the parameters those functions declare. The choose-offer modal is one of them: its view model factory, its screen composable, the offer-selection analytics call and the payment-method modal launch all use outdated argument names. The call sites should match the current signatures so the project compiles again, with no change to what users see or what analytics records.

In the choose-offer fragment, the view model factory builds ChooseOfferViewModel with a user store and the analytics manager. BindChooseOfferViewState passes ChooseOfferScreen the offer list, the current index and the discount flag, and a selection callback. When the screen is locked on the current offer, that list holds only that offer and the index is 0. The callback logs the selection through analyticsManager.selectOffer and opens OfferPaymentMethodFragment.newInstance with the current offer code, the selected offer and appSource. The named arguments at these call sites (store, availableOffers, indexCurrentOffer, isDiscountEligible, onOfferSelected, origin/offer, currentOfferCode/selectedOffer) probably no longer match the declared parameters, so Kotlin rejects the calls. The ChooseTransferKind, Beneficiary, CardLimitAmount and CardManagement code has the same kind of mismatch and needs the same fix.

I rename the arguments at the call sites instead of the declarations. The declarations may have other callers, and fixing the callers keeps the fix local. Each renamed argument keeps the value it passes today. The risky spot is selectOffer: both arguments are offer codes, so a mix-up would still compile and silently swap the current and selected offer in analytics. The current offer's code must go to currentOffer and the chosen offer's code to selectedOffer. Beyond a clean build, a test should check the locked-screen branch and that analytics event.